The public int array in ScoreStore is called `thresholds`, but it does not hold rank cutoffs. It holds the chip counts that are saved to the record store after the cumulative score, and its first entry is the value the rank is worked out from. The name misleads anyone reading the save logic or the calling code. It also makes the rankOf call look as if it compares against a limit. I want the field renamed to `playerChips`, and callers will use that name. Its comments should describe it the same way. Stored data and behaviour must stay exactly as they are.

ScoreStore keeps a cumulative `score` and a public int array named `thresholds`. The array's defaults are 300 per entry. When the store is empty, the code writes one record: the score as an int, then every entry of the array as an int. Loading reads the score and then exactly `thresholds.length` ints back into the array. Both save paths compute `rankOf(thresholds[0])`. If that rank is higher than `score`, they raise `score` and set the new-record flag. Otherwise they call `clearNewRecord(false)`. They then write the same layout.

The problem is only the name. The class comment says the array is stored in the rms alongside the cumulative score, and that entry 0 is used to compute the level reached. Only entry 0 is passed into `rankOf`, as input; nothing compares the values against anything. The inline example has entry 0 equal to 650 and a score of 0, and rankOf gives 1. That reads naturally if entry 0 is an amount of chips. It reads oddly if entry 0 is a threshold. So the array is a per-player chip store, and "thresholds" hides that. It is easy to assume it holds the rank table that `rankOf` uses.

I am choosing a plain rename to `playerChips` over heavier options. I could wrap the array in getters or split it into its own class, but either would change how every caller touches it. The record layout depends only on the order and count of ints, not on the Java name. A rename therefore leaves existing stored records fully readable. Nothing in the read or write loops changes except the identifier. I also update the Javadoc on `getInstance`, the format description, and the inline comments, so they do not keep saying "thresholds".

Some behaviour stays as it is, and the comments already describe it. Loading still reads exactly `playerChips.length` ints. A shorter record throws partway through, the catch keeps whatever was already overwritten, and the rest keep their defaults. The empty-store branch still writes the in-memory defaults and returns with them in place. Saving still only ever raises `score`. I am not touching any of this here. The rename should be purely about meaning, so any behaviour change stays out of it.

The field is public, so other classes that read or assign `thresholds` will no longer compile until they are updated. I need to search the project for every use and switch each one to `playerChips`. Game logic probably updates chip counts through it after a hand. Any code that really does want rank cutoffs should be checked to make sure it never relied on this array. Such code would have been wrong already, and the new name makes that visible.

A test should pin down that nothing observable moves. It should save, then reload through `getInstance`, and get the same `score` and the same array contents. A record written before the rename should still load into `playerChips` unchanged. An empty store should still produce the default 300 entries and a score of 0. With `playerChips[0]` set to 650 and a score of 0, saving should store 1 and set the new-record flag, matching the comment's example. The test should also make sure the rest of the project compiles against the new field name.